DispatchCallback, and several similar multi-role dispatcher classes, implement their single- and two-argument mapping roles through unclear interfaces, Y9.b_2 and Y9.f_2, with methods named h and apply_2. They should implement RxJava's own BiFunction and Function instead. Then the instances can go straight into RxJava operators, and readers can see what each method is for.

Today DispatchCallback already implements RxJava's Consumer and Predicate, but its mapping roles go through Y9.b_2, with h(first, second), and Y9.f_2, with apply_2(item). The two-argument method casts target to CallClickMapper and null-checks its inputs. The one-argument method switches on kind, with case 14 treating target as a Function1. Those interface names say nothing, and they probably mirror BiFunction and Function closely enough to swap. The cleanest fix is to implement io.reactivex.functions.BiFunction and Function directly and rename the methods to apply. The overloads differ by arity, so both can live in one class. I am not adding adapters, because they would leave the unclear names in place.

The same swap has to happen in ActionDispatcher, TaggedHandler (which also turns Y9.d_2 and its three-argument method into Function3), CallbackDispatcher, both TaskDispatchers and MultiActionHandler. I need to search the project for leftover Y9.b_2 and Y9.f_2 types, or calls to h and apply_2, that would no longer compile. I also need to check for checked-exception mismatches in the signatures, since RxJava's apply declares throws Exception. A test should confirm that each kind still routes to the same branch through apply, and that a kind paired with the wrong target still throws ClassCastException on first use.